On the repay screen, switching the arrears type quickly can leave the screen inconsistent. If an earlier query replies after a later one, its summary overwrites the newer result, while the type sent to the confirm screen is already the newer one. The type is also recorded the moment a selection is made, not when its data arrives. The summary data is shared across screen instances and is kept after a failed query. I want the screen to show, and forward, only the type and data from the most recent successful query.

Today `initData(type)` fires an ArrearagePayQuery, and both the `success` and `fail` callbacks act on whatever reply arrives, whenever it arrives. The spinner listener sets `mType = type` right after calling `initData`, before any reply. So if the user picks type A and then B, and A's reply lands last, the header fields and list show A's numbers. `btnSubmit` is enabled, and `mType` still says B. A late failure for A can also wipe out a good result for B. `data` is declared `private static`, so it outlives the activity and is shared between instances. `fail` clears the text views but does not touch `data`, so whatever is in it stays after a failure.

I'll number each query with an instance counter, `mQueryId`. `initData` captures `++mQueryId` in a final local, and each callback compares it with the current value. A stale success only sends 1545, which probably stops the loading indicator, and then returns. A stale failure already sends 1545 first and then returns. The loading state must still end even though the reply is ignored. A dropped reply is not always followed by a newer one, which may already have arrived. Either way the indicator gets dismissed. I'm choosing this over cancelling the earlier HTTP request because it is unclear whether `HttpUtils.execute` supports cancellation, and a counter is cheap and local. `mType` moves into the success path, set from the now-final `type` parameter, so the forwarded type always matches the summary on screen. On the latest failure I set `data = null` next to the existing clearing. `data` becomes an instance field. Where `data` is read and written elsewhere in the file, probably in the success body and the Next handler, still needs a look.

A test should pin down three things. Take two queries whose replies arrive in reverse order. The screen and `mType` must reflect only the second. A stale failure must leave a newer success untouched. After the latest query fails, `data` is null, Next is disabled, and the loading indicator is dismissed in every case.